On the verify record screen in the group-buy shop app, every row looks the same, whatever kind of verification it records. A coupon that was just verified shows no badge that says it is a coupon. Its code, its goods and its verification time also don't appear under titles that say what they are, so a coupon row and a takeaway pickup row sitting next to each other can't be told apart. Each row should carry a badge naming its kind, and a coupon row should label its code, its goods and when it was verified.

Today the record list (VerifyRecordActivity, backed by the RecyclerView `rv`) shows the coupon code somewhere on the screen, and that is the only thing the existing test checks. It waits for "770012345678" to appear and stops there. Nothing checks which row holds the code, what kind of log a row is, or what the title fields next to the values say. I think the row binding probably uses one fixed set of titles for every log, whatever its `ordertype`, and the `tv_type` badge is probably left blank or generic.

I want the adapter to decide the badge and the three title/value pairs from the log's `ordertype`. For a coupon (ordertype "3", as the test looks it up) the row reads "Coupon", then the code under "Coupon", the goods description under "Goods", and the log's `addtime` under "Verified at". A pickup (ordertype "2") reads "Takeaway". I prefer a per-type mapping in the adapter to baking the labels into the layout, because one layout serves every kind. The label strings probably belong in resources. The ordering matters too: the coupon has to come first, ahead of the older pickup log, so the list has to stay sorted newest first.

The test should seed a second log of a different kind, a pickup at shop 206 with an earlier `addtime`. With it in place the test waits until exactly two children are laid out. It then checks each title joined to its value, so a swapped or missing label fails. It also checks the pickup's badge, so badges can't all read the same. The expected time comes from the stored record, not a hard-coded string.